When a cab payment is still pending, the payment screen schedules a follow-up confirmation poll after a delay. If the user leaves and comes back (or the screen is otherwise resumed) during that delay, it immediately fires another payment confirmation request on top of the one already queued. This doubles the polling and starts parallel confirmation chains. A resume should only re-confirm a pending payment when no delayed poll from this screen is still waiting to run.

Right now `requestMissingData` runs on every resume. When `paymentData` exists and `paymentPending` is true, it unconditionally sends a new `OrderPaymentConfirmationRequest`. Separately, when a confirmation response says the payment is still pending, the activity sets `paymentPending` and queues a `PendingPaymentEvent` through `DelayedEventPoster`. That event then continues polling. A resume inside that window therefore starts a second chain, and each later pending response probably schedules yet another delayed event per chain. I want the resume path to defer to the queued poll while it is still due.

I'll record the moment the delayed event is due, using `SystemClock.elapsedRealtime()` plus the same 10000 ms delay used for the poster, in a field that stays 0 until this instance queues something. On resume, I only send the request when the current elapsed time is at or past that moment. `elapsedRealtime` is the right clock because it is monotonic and unaffected by wall-clock changes. An event queued by a previous, destroyed instance is not covered, since the field starts at 0 there and the behaviour stays as before; that is acceptable. I need to double-check that the delay passed to `DelayedEventPoster` really matches 10000 ms. A test should check that a resume before the due time sends nothing, and that a resume after it sends exactly one request.